After a search result list is refreshed with updated items, the surviving results lose the context the search attached to them: which marketplace they came from, its name and group sort position, the keywords used, and the app identifier and version they were found with. Updated results should keep that search-specific data so grouping, sorting and display stay correct after an update.

Right now adjustSearchresultsAfterUpdate walks lstUpdatedItems, keeps each one that mLstSearchresults contains, and then replaces the list with those updated objects, preserving the order of the update. A null or empty update clears everything. Because the incoming objects replace the old ones, any fields the search stamped on the old results (marketplaceId, marketplaceName, marketplaceGroupSortIndex, keywords, foundWithAppIdentifier, foundWithAppVersion) are gone. The updated objects probably come from a source that knows nothing about the search, so those fields are likely unset.

I could keep the old objects and copy the fresh data into them, but the contract is to keep the updated objects, and the set of updatable fields may grow. Copying the six search fields the other way is narrower. So I switch from contains to indexOf, fetch the matching old result, and copy those fields onto tmpSR before adding it. Matching goes through equals, so if several old entries are equal, indexOf takes the first. The comment needs to mention the takeover. A test should pin down that the search fields carry over, that non-matching items are still dropped, that order follows the update, and that null or empty still clears.